The skill list setups are moving into the numbered home-user setup family. This callback still references the old company and personal setup names. It needs to point at the renamed setups so the project builds and both user types keep their current skill list layouts.

Right now, once the user data arrives, the callback branches on `activity.mUserType`. For "3" it configures `mRvSkillList` as a linear list with `CompanySkillListSetup`. For any other value it uses `PersonalSkillListSetup`. Either way it then calls `setModels(dataList)`. The setup objects are being renamed into the `HomeUserSetup…` series elsewhere, so these two references have to follow. I could keep the old names alive through aliases, but that would leave two names for the same thing. Pointing straight at the new names is simpler.

The risk in this kind of swap is getting the mapping backwards. The company branch has to get `HomeUserSetupFour` and the personal branch `HomeUserSetupFive`. I still need to confirm that those two really hold the company and personal setups. The comment above the branch talks about company and personal setups in general terms, so it still reads correctly. Any other uses of the old names in the project probably need the same update and still need a search. A test should load the screen with `mUserType` set to "3" and check the company skill items render. It should also use some other value and check the personal items appear.